The shared settings accessor is called newInstance(), yet it creates nothing: it only returns the object set by the last loadInstance call, and that is null before loading. Readers expect a fresh object from such a name. The name should make clear that callers receive the single shared instance.

Today SettingsApp exposes a static newInstance() that just returns mSettingsApp. Its doc comment says that field is whatever the last loadInstance call set, and null until loadInstance has run. In this class the favorite helpers addFavoriteOnline, removeFavoriteOnline and loadFavoriteOnline each call it to fetch the logged-in UserEntity and return early when that is null. The name suggests construction. That misleads because fragments in this project use newInstance() as a factory for new objects, for example FavoriteFragment.newInstance(). Renaming the accessor to getInstance() matches what it actually does. The semantics stay the same: it still returns the shared instance and still returns null before loading.

Renaming removes the old name, so every caller has to move to the new name in the same step or the build breaks. That covers this class, LoginFragment, FavoriteFragment, the async dialog fragment and the tests. Any call sites I have not yet checked still need a look. While editing, I also tidy up nearby awkward names, such as the misspelled mSongEntityRealmResultms and the generic str in load/save. The existing login, favourites and first-start tests should keep passing, which confirms the user is still stored and read back the same way.